The ad loader, ad config, controller and reporting classes have been reworked, and the shared ad cache manager still calls their old methods and types, so it no longer compiles against them. Polling one or two loaders, picking the best match by title or description, adding and removing cached loaders, pruning, and the state and session lookups all need to work again on the reworked API. Behaviour should stay the same: ads already held in the front-end cache are still skipped and reported, taken loaders leave the cache, and removal still finds the entry that was added.

The cache manager keeps a ConcurrentSkipListSet of TimedLoader per key and hands loaders out through pollLoader, pollTwoLoaders and selectBestLoader. Today it reads the request from AdConfig4 through getKey, getSummary, getResponseLoader, isCache and isNotAutoPlay. It checks the front-end cache with FrontCache.contains, reports through AdReporter, marks taken loaders with markTaken and resets setCacheEcpm to -1.0. It typesets controllers as AdController. None of these match the reworked classes any more. Other callers have already moved: the chain code now uses getSource().getSourceName(), AdLoadController2 from loader.getController(), and isShown, isExpired and isPreload on loaders. So the manager has to follow.

Most of the work is a direct mapping. The key becomes getAdUnitId, the summary becomes getDescription, the responding loader becomes getAdLoader, and the cache flag becomes isPreload. The front-cache test becomes AdLoadCache.isCacheValid. Reporting goes through EventReporter3 with the same sendStatusReport and sendExtendedEvent calls. markTaken becomes removeFromCache, setCacheEcpm becomes setShowEcpm, setCacheIndex becomes setPosition, and getRequestId becomes getSessionId, including in the lookup by request id. There is no isNotAutoPlay getter now, so I derive it as the negation of isEnabled. I have to apply that the same way in pollLoader and selectBestLoader so the two don't drift.

A few spots change meaning slightly, and I want to be careful with them. The state variable read in the expiry pass and in pollLoader now comes from getPositionType. The debug logs keep calling getStatus, so both still exist on AdLoader. I should probably check that the state comparisons downstream expect the position type. In isReady and matchesState the old isShowing and isClosed collapse onto isShown, which makes "shown" the single signal that a loader is spent. In the prune pass, the cache-controller check now uses the loader's own getController, and the callback count becomes getShowCount. The separate cache loader and pinned loader concepts are gone. When adding, the loader itself is cached, and the pinned-first offset in assignIndexes keys off getFallbackLoader. markBidCache becomes markCached.

Insertion and removal must stay symmetric. Adding now builds the entry with TimedLoader.createNow. Removing builds the lookup target with TimedLoader.create(loader, loader.getCacheTime()), because a fresh "now" timestamp would not compare equal inside a skip-list set ordered partly by time. That only works if the time createNow stores is the same value getCacheTime returns later. That still needs a look in TimedLoader and AdLoader, since otherwise removal silently fails and stale loaders linger.

I considered keeping thin adapter methods with the old names on AdConfig4 and AdLoader so this class could stay untouched. But the rest of the code base has already moved to the new names. Adapters would leave two vocabularies for the same fields, and they would hide the semantic shifts above rather than make them explicit at the call sites. Edge cases that must keep working: a null onResponseLoader when isCache is set, and the skipped-response path in pollLoader, which reports the response loader only when a different loader is returned. Also the auto-play path, where removeFromCache is deliberately not called.

Tests should pin down several things:
- pollLoader and pollTwoLoaders skip loaders that AdLoadCache reports as valid when preload is requested, and send a status report for each one except the responding loader.
- Returned loaders have their show eCPM set to -1.0.
- removeFromCache is called for non-auto-play polls.
- Adding a loader and then removing it leaves the set empty.
- matchesState treats a shown or destroyed loader as status 1.
- Lookup by session id finds an unexpired, matching loader.